The subscription fragment calls the billing library, the lifecycle view-model provider and data binding through unclear single-letter methods such as `b()`, `d()`, `f()` and `i()` instead of those libraries' public API. Nobody can tell what the code does without looking up each letter, and it probably will not build or survive an upgrade against the published libraries. Please have every call use the documented method names. Connecting, querying products and purchases, launching the purchase flow, consuming, and building the request sent to the server should behave exactly as they do now.

Every call this fragment makes into the billing client, its results and its parameter builders uses a single-letter method. `billingResult.b()` is compared against `BillingResponseCode.OK`. `mBillingClient.d()` guards the queries. `purchase.f()` feeds the consume token and the request's purchase token. `skuDetails.c()` supplies the currency code. The same pattern shows up in `ViewModelProviders.a(this).a(...)` and `DataBindingUtil.e(...)`. The logic around these calls is sound enough to read, but the calls themselves have to be decoded before anyone can review it.

I cannot rename by letter, only by meaning. The letters are not consistent across types or files. Another file reads the price as `skuDetails.a()`, while this fragment reads it as `skuDetails.b()`. So each call has to be matched to the documented method from the way it is used. `billingResult.b()` is compared to a response code, so it is `getResponseCode`. `purchase.d()` is compared to `PurchaseState.PURCHASED` and to 1, so it is `getPurchaseState`. `purchase.h()` is iterated as strings, so it is `getSkus`. `purchase.a()` is the order id and `e()` the purchase time. `skuDetails.d()` is the map key, so it is `getSku`. On the client, `i` takes the state listener, which makes it `startConnection`. `h` takes SKU params, so it is `querySkuDetailsAsync`. `g` takes a type and a purchases callback, so it is `queryPurchasesAsync`. `e` takes an activity and flow params, so it is `launchBillingFlow`. `c()` in `onDestroy` is `endConnection`.

The builder chains need the same care. `BillingClient.f(activity).c(listener).b().a()` becomes `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. `SkuDetailsParams.c().c(type).b(list).a()` becomes `newBuilder`, `setType`, `setSkusList` and `build`. The consume and flow params follow the same pattern with `setPurchaseToken` and `setSkuDetails`. The argument order and types stay where they are, so the mapping can be checked against each builder's signature.

I am keeping the scope to names only. Control flow, guards, the callbacks that post to the main looper, the `orderId;purchaseToken` format of the transaction id, and the order of connection, SKU query and purchase query all stay as they are. The else branch that only reads the response code and discards it stays too. In this pass it becomes `getResponseCode()` with the same effect. Mixing behaviour changes into a rename would make the mapping much harder to verify.

Other files need the same treatment. The course-video service model reads price, currency, order id, purchase time, state and token with letters, and the course video list fragment does the same with `ResourcesCompat`, `ViewModelProvider` and `AppEventsLogger`. That fragment also imports an oddly named `androidx.lifecycle.b_2` class, which has to go. The `AppUtils` helpers used here, `extractCurrencyValue` and `fetchCurrencyTypeByCountryCode`, have to exist with those names. Whether the billing library version on the build path actually offers `getSkus` and `queryPurchasesAsync` still needs a look.

The first check is that the module compiles against the published artifacts. Beyond that, a test with a mocked `BillingClient` and `Purchase` should confirm a few things. `consumePurchase` calls `consumeAsync` with params carrying the purchase's token. The request built for the server has a transaction id of order id and token joined by a semicolon, a date equal to the purchase time, a status equal to the purchase state, and a currency code taken from the selected SKU when one is present. A mocked setup callback with a non-OK code should not trigger the product query.